The About dialog has two problems. It still depends on the old game class and the old dialog base package, so it no longer fits the reorganised app. Its label is also meant to shrink to 65% of the stage in landscape, but it always takes 85%, which makes the text column too wide on wide screens. Both need fixing so the dialog builds and lays out properly.

AboutDialog extends BaseDialog from app.common and holds a Game. The other dialogs, such as HelpDialog and ChoiceDialog, now import BaseDialog from the ui package and take a GameApp. The help text accessor they use on GameApp is getHelpText, not loadHelpText. So this dialog needs the same changes: the import, the field type, the constructor parameter and the help-text call. Otherwise it won't line up with the rest.

The layout bug sits in build. stageW is read from stage.getWidth(), and the code then checks whether stageW > stage.getWidth(). That compares the width with itself, so the check is always false and lw stays at 0.85f. The intent is clearly a landscape check, so the comparison should be against stage.getHeight(). When width and height are equal, the strict greater-than keeps 85%. I'll also update the comment so it mentions the 65% landscape case.

Other callers that construct AboutDialog with a Game probably need a look. A test should check the label width on a portrait stage and on a landscape stage, for example round(stageW * 0.85) versus round(stageW * 0.65), and also check the square-stage case.